The promo tap handler in the summary image pager reads the match promo's profile, power-play-profile and open-url flags under accessor names the promo model probably no longer exposes. It needs to read them under the model's current names, so tapping a promo still routes users exactly as before.

When a promo is tapped, the handler reads match_promo.isProfile, isPpProfile and isOpenUrl. If both profile flags are true, it either calls launchCustomTab(appUrl) or starts PitstopPostActivity with powerPlay set, depending on the open-url flag. Otherwise it starts FunngageFourtyActivity with isOpt_in, profile and pprofile extras. The promo model is being reshaped to expose the names its screens read. The profile, pp-profile and open-url flags are probably now plain getters, which Kotlin sees as profile, ppProfile and openUrl. isOptIn() is being added explicitly, so that call stays as it is.

I could add is-prefixed aliases back to the model. I would rather point the callers at the model's current names than keep two names for one flag. Only the accessor names change: the conditions, the targets and the extra keys stay the same. Other users of these flags still need a look. A test should cover all three routes: both flags with open-url, both flags without open-url, and either flag false. It should also check the booleans carried in the extras.